When a Guitar Pro file has a linear tempo change, the interpolated tempo ends at the very next bar instead of continuing until the next tempo automation. Tempo should ramp smoothly across every bar up to the next tempo change, so playback timing matches the score.

Right now the loop over `support` records `linear_sinds` when a bar's `orig_tempo` is linear. On any later bar where `linear_sinds > -1`, it fills in intermediate `automated_tempo` values from the start up to bar `i` if `i > linear_sinds + 1`, and then resets `linear_sinds` to -1. This happens whether or not bar `i` actually has a new tempo. So the ramp is closed at the next bar, or interpolated toward a bar that just repeats the same tempo object. A linear ramp should instead stay open until a bar whose `orig_tempo` differs from the one at `linear_sinds`.

I am adding that inequality to the close condition. I also set `linear_sinds` only when it is -1, so the repeated linear tempo on following bars does not keep moving the start forward. Comparing by reference assumes that bars with no new automation share the same tempo object. That is probably true, but it still needs checking where `orig_tempo` is assigned. A bar that closes one ramp and is itself linear gets `linear_sinds` set to it after the reset, so back-to-back ramps still work. A ramp still open at the last bar is never interpolated, which is the same as before. A test should build bars with one linear tempo, several bars that repeat it, and then a new tempo. It should check that every bar in between gets an evenly stepped `automated_tempo`.